In the Country class, the fields and constructor parameters have misleading names. The set of MCC codes is called `countryName`, and the second string is called `countryName2`. This makes the class hard to read and easy to misuse. The names should describe what each value holds, and behaviour should stay exactly the same.

Country keeps an ObjectSet that hasMccCode queries with an Integer wrapping the mcc, so it clearly holds MCC codes. Yet it is called `countryName`. The second string is `countryName2`, and the constructor parameters carry the same confusing names. Anyone calling the four-argument constructor has to guess which argument is which. I'll rename the set to `mccCodes` and the string to `name` in the fields, the constructor parameters and the assignments. hasMccCode and getCode then refer to the new names.

This is a pure rename. The constructor's signature types and order stay the same, so callers need no change. Each getter still returns the same underlying value as before. getCode keeps returning the second string, not the `code` field. That mismatch deserves its own look rather than a quiet fix here. A test should construct a Country and check that hasMccCode matches the set's contents, and that getCode's result is unchanged.